SupportVideoView crashes if it is tapped, paused, resumed or destroyed before initIVView has set up its video player. A host screen can easily pause or destroy the view, or a user can tap it, before a video is initialised. These calls should quietly do nothing until the player exists, not throw a NullPointerException.

Today mTXVodPlayer is created only in initIVView. The view's own click listener calls mTXVodPlayer.isPlaying() with no check, and a comment says initIVView must run before any tap. The public lifecycle methods onDestroy, resume and pause also dereference the field directly. So a host that forwards its lifecycle to this view before a video is set up, or a user who taps early, hits a NullPointerException. Making every caller respect an ordering rule is fragile. I'd rather have each of these entry points return early when the player is null and change the comment to say early taps are ignored.

I'm not creating the player eagerly in the constructor, because initIVView probably sets it up with a URL and listeners that the view doesn't have yet. The other paths that touch mTXVodPlayer, such as clickResume and the progress handling, still need a look for the same problem. Tests should check that tap, pause, resume and onDestroy on a fresh view don't throw, and that they act normally once initIVView has run.